The lifecycle callbacks in UserRegisterFragment use unclear parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These make the fragment harder to read and inconsistent with the conventional Android names. The parameters should have descriptive, standard names, with no change in behavior.

Right now onCreateView takes paramLayoutInflater and paramViewGroup. onActivityCreated takes paramBundle. The names are unclear, and they break with the usual Android signature names, so every reader has to stop and map them. I want to rename them to inflater, container and savedInstanceState. The last one matches the name onCreateView already uses for its Bundle. This is purely a readability fix. The inflate call still passes the layout, the container and false. The touch listener and the rest of onActivityCreated keep doing exactly what they do now.

The only thing to watch is that every use inside each method body gets the new name. For onCreateView that means the inflate call. For onActivityCreated it means the super call. Parameter names are not part of the override signature, so no callers or subclasses need changes. onActivityCreated is final anyway. A behavioral test isn't really meaningful here. Compiling and checking that the registration screen still inflates and responds to touch is enough.